Once the vehicle list has loaded and a vehicle is selected, nothing fetches that car's status or charging profile. A caller that only asks for the vehicles, such as the watch service, ends up showing a blank vehicle status. Loading the vehicles should also bring in the selected car's status and charging profile for anyone listening.

Today requestVehicles delivers the cached list and then the server's list. It reports the outcome for the selected vehicle and ends by notifying listeners through onSetSelectedVehicle. After that it does no more work, so the status and charging profile listeners get data only when some caller asks for it separately. The watch path probably only requests vehicles and so never sees a real status. The simplest fix is to trigger the two follow-up loads at the end of the selected-vehicle handling. I do that through CommunicationManager.getVehicleStatusService(context, null).requestVehicleStatus() and getChargingProfileCommunication(context, null).load(). Passing null as the listener means results reach whoever is already registered, not a caller of my own. That still needs a look to confirm those services accept null. I avoid putting this in each caller, because every caller would have to remember it.

These loads run only on that branch, not when there is no vehicle or the selected one is gone. The Javadoc needs updating to say so. The McvProviderServiceTest should accept a blank first status and then wait until a status update carries the expected mileage.